The networking layer has been consolidated, and the old URL helper and the misspelled short-link endpoint name are gone. As a result, the local webview activity no longer compiles. The screen should keep behaving as it does today: it loads URLs that carry order extras, and it fetches goods share short links. It should do this against the current API surface so the app builds again.

This activity picks what to load. If both the web URL and the download URL are set but the URL can be parsed, it appends order extras with AppSession.buildUrlWithExtras and loads the result. That parse check goes through UrlResolver.resolveUrl from the network package. The share flow calls getShearShortUrl on ApiService. Both have been reworked: URL parsing now lives on ApiClient.parseUrl in app.network, and the endpoint is now spelled getShareShortUrl. The sibling fragment and ThirdPlatformWebViewActivity are already being moved over the same way, so I follow their lead.

I'm not keeping a local wrapper or an alias for the old names. That would split the code between two spellings of the same call. ApiClient.parseUrl still gets a null check, so the branch condition keeps its shape. I should still check that it returns null for the same inputs the old resolver rejected. I keep the request body, the JSON fields and the HttpCallback2 handling as they are. The Kotlin callers also drop the constructor call on HttpCallback2, which suggests it is now an interface. This class already implements it, so that should fit. A test should check that a parseable URL gets the extras appended, and that the share request still reaches the short-URL endpoint.